In TranslatorComponent, the private method that turns a locale-keyed map of localized data into a string-keyed map uses misspelled names. Its parameter, iterator and entry variables say "WithLocal" or "WhitLocal" where "WithLocale" is meant. The misspellings make the method harder to read and search. The names should be spelled consistently, with no change in behavior.

The `convert` method takes a `Map<Locale, SerializableLocalizedData>` and walks its entry set with an explicit iterator. It puts each value into a `LinkedHashMap` keyed by `Locale.toString()`, so the result keeps the source map's order. The problem is only in the names. The parameter `localizedDataMapWithLocal` drops the "e". The iterator `localizedDataMapWhitLocalIterator` and the entry `localizedDataMapWhitLocaleEntry` misspell "With", and the three names don't even agree with each other. I'm renaming all three to the consistent `localizedDataMapWithLocale...` forms.

I'm keeping the explicit iterator loop and not switching to a for-each or a stream. That would be a behavioral-looking rewrite mixed into what should be a pure rename. The existing comment about key format and ordering still holds and stays as it is. The parameter and locals are private to the method, so no callers or other files need updating. A test isn't strictly required for a rename. If one exists or gets added, it should check that keys come out as `Locale.toString()` values such as "en_US", in the source map's iteration order.